The Javadoc in the purchase-order tests is tagged with job numbers: the class comment says "J19 to J22", and each test method's comment begins with "J19:", "J20:", "J21:" or "J22:". Readers get these labels with nothing in the code to explain them. They also go stale as soon as the numbering elsewhere shifts. I want the comments to describe only what each test does, with no job numbers. The test code and its behaviour should stay exactly as they are.

The class comment on PurchaseOrderJobsTest says "J19 to J22: purchase orders, reached from the inventory hub". Each of the four tests opens its Javadoc with one of those labels: browsePurchaseOrders, the ordering-and-e-mailing test, viewChangeStatusAndResendPurchaseOrder, and the partial-receipt test. Nothing in the test itself ties these labels to a meaning, so they depend on an outside numbering. That numbering can drift and leave the tests mislabelled.

The simplest fix is to drop the prefixes and start each sentence with a capital letter. The existing descriptions already say what each test covers, such as the list showing open orders and closed ones on demand, or "Keep purchase order open" leaving the order open. One alternative is to spell the labels out in words, but that still ties the comments to an external list. Renaming the test methods after the numbers would go the wrong way entirely. I leave the method names, assertions and fixtures alone, and I keep the multi-line comments wrapped the same way.

Other test classes probably use the same J-number scheme, and I should probably strip those prefixes the same way so the style stays consistent. I should also look for any document or index that still points at these numbers, because it would then need updating or no longer match. The change touches comments only, so no new test is needed. Running the existing suite just confirms that nothing else moved.